When the datagram socket under an SRTP session is closed from outside, the session's receive thread should end and the session should report itself stopped. Otherwise a thread can outlive its socket, and callers cannot tell that the session has ended.

An SrtpSession takes its DatagramSocket from the caller and runs a receive loop on its own thread, which start() launches and which the class exposes as thread. The loop probably catches I/O errors from receive and keeps going, so it relies on a stop request to exit. If the socket closes without one, it likely spins on failed receives, and isStopped() stays false. Interrupting the thread would not help, because a blocked DatagramSocket.receive does not respond to interrupts. The signal to act on is the socket itself being closed. When a receive fails and the socket is closed, I want the loop to mark the session stopped and leave. Read timeouts and ordinary transient errors should still let it keep receiving.

The test creates a receive-only session on a loopback socket with a null remote address and starts it. It then closes the socket directly and joins the thread for up to 2000 ms. It checks that the thread is dead and that isStopped() reports true. This pins down both the thread ending and the visible stopped state, not just one of them.